The callback every API caller implements is named onResult2. The name says nothing about its purpose and reads like a leftover second version. It should carry a clear name that says it delivers an API result. Every implementer and every comment that points readers to the callback should use that name, so the request-to-response flow is easier to follow.

The ApiListener interface declares a single method, onResult2(ApiListener.ApiResult). BaseActivity gives a default no-op implementation. Activities, fragments, bottom sheets, an adapter and a view component override it, and several of them dispatch on result.tag. In MatchDetailsActivity, the GET_MATCH_DETAILS and GET_LINEUP_LIST results arrive there, and the "loading_discover" progress is hidden on GET_LINEUP_LIST. The "2" suffix is unclear and tells readers nothing. I am renaming the method to onApiResult on the interface and on every implementer together. Keeping the old name as a deprecated alias would leave two entry points and risk overrides that never fire.

Because every implementer carries @Override, the compiler flags any class I miss, which keeps the rename complete. Comments also name the callback, so those in MatchDetailsActivity, CreateLineupActivity, PlayerPointsActivity and ContestPrizeCompletedFragment need updating as well. Behaviour does not change. The tag dispatch and progress hiding stay as they are, so the existing tests only need their calls renamed. Any callers that invoke the listener directly, probably in the request helpers, still need a look.